Deleting a coupon from the coupon list sometimes removes a second, unrelated entry. When exactly one out-of-date coupon remains and the user deletes a valid coupon, the entry just before it also vanishes. Only the deleted coupon should go, plus the out-of-date section's divider when its last coupon is removed.

Inside the isHasTimeoutCoupon branch, the code removes the item at position. It then also removes the entry at position - 1 whenever removeTimeoutCouponCount equals 1. That extra removal is meant for the divider that precedes the single out-of-date coupon. The condition never checks which item was deleted, though. If a valid coupon goes while one out-of-date coupon remains, whatever sits at position - 1 is dropped too, and that could be another coupon or a header.

I'll keep the item that remove(position) returns and read its isOutOfDate flag. The divider then goes only when the count is 1 and the deleted item itself was out of date. That avoids a second scan of the list. The existing bounds check on position - 1 stays as it is.

A test should pin both cases. Deleting a valid coupon when one out-of-date coupon exists leaves every other entry in place. Deleting the lone out-of-date coupon also removes its divider.